Several fields on the tracker hold something other than what their names say, which makes the battery and airplane-mode handling hard to read and easy to break. The field named for the battery scale actually holds the charging status. The field named for raw voltage actually holds the scale used to turn the raw level into a percent. The airplane-mode state lives in a field named as if it were unused. Comments exist only to warn readers about this. The fields should carry names that match their contents, so the receiver code reads correctly without those comments. Behaviour should stay the same.

In the battery branch of the intent receiver, `tracker.batteryScale` is filled from `EXTRA_STATUS`. Later the debug log passes it to `batteryStatusName`. `tracker.batteryVoltageRaw` is filled from `EXTRA_SCALE` and used as the divisor that turns `batteryLevelRaw` into a percent. The airplane-mode branch stores the "state" boolean in `tracker.unusedFlagE` and builds the ON/OFF toast text from it. The logic is fine, but the names are wrong or meaningless. Comments such as "batteryScale holds EXTRA_STATUS" are there only to make up for that.

I rename the fields instead of adding new, correctly named fields next to the old ones. Parallel fields would leave the misleading names in the class and invite mixed use. The fields on `CellTracker` become `batteryStatus`, `batteryScale` and `airplaneModeOn`. The tricky part is that the name `batteryScale` stays but its meaning moves from status to scale. Every reader of the old `batteryScale` has to move to `batteryStatus` at the same time, and every reader of `batteryVoltageRaw` to the new `batteryScale`. A partial rename still compiles but silently swaps the values. So I need to check every use in the project, probably including `updateBatteryView` and anything else that shows status or scale, not just this receiver. The same project-wide pass covers the other misnamed fields on `CellTracker` that the phone-state and GPS-status handlers use. These are the last GSM and CDMA identifiers, the data state, the voice type, the LTE-reading flag, the time to first fix and the network location labels. Their handlers and comments need updating to match.

The percent calculation has to behave exactly as before. It divides by the scale when the scale is greater than 0. Otherwise it uses a raw level between 0 and 100 inclusive as is. Anything else falls back to 50, per the existing comment. The example in the comment, level 45 with scale 50 giving 90, still holds. A missing "state" extra still reads as false and shows OFF. I also drop the comments that only explained the bad names and keep the one that says what the scale is for.

For testing, a battery intent with a known status, level and scale should show the status name for `EXTRA_STATUS`, not for the scale. The percent should be level × 100 / scale. A scale of 0 with an in-range level should give the raw level. An airplane-mode intent with state true should toast ON, and one with no extra should toast OFF.